The tab navigator is refreshed through a single-letter method, b(), and nobody reading a call site can tell it means "data set changed, redraw the tabs". Every caller should state its intent plainly, so the refresh after a portfolio update or a tab-list change is self-explanatory.

In PadPortfolioSmallTitleLayout, setting the portfolio and bindLifecycle both call commonNavigator.b() to make the navigator re-read its adapter and rebuild the titles. The name says nothing, and MarketFragment even has a comment that has to explain what navigator.b() does after setAdjustMode. AlertEditStockFragment uses the same call right after assigning the pager adapter. The behaviour is fine. The unclear name is the problem.

I'm renaming the navigator method to notifyDataSetChanged, which matches the adapter convention readers already know. I'm not adding a wrapper that delegates to b(), because that would leave two names for one action. Every caller has to move in the same step, including the ones in other files, and the MarketFragment comment should use the new name. The null-dependency note in setTitle still holds, since bindViewPager must create commonNavigator first. Nothing should behave differently, so a test should only confirm that titles still refresh after setTitle and after a change in region count.